Converting a yuan amount to whole fen for carrier billing gives wrong results. "0.53" can come out as 52 fen, and large amounts such as 100000 yuan collapse to a tiny figure. Callers need the exact fen count, with any fraction below one fen dropped.

Today yuan2fen parses the string into a float, multiplies by 100, formats it with String.valueOf and cuts at the first ".". Float cannot represent most decimal fractions, so 0.53×100 can land just under 53, and the cut turns that into 52. Large products are worse: the float text switches to exponent form, something like "1.0E7", and cutting at "." leaves "1". Switching to double would only move these errors around. Adjusting the string formatting would not fix the rounding at all.

I will do the arithmetic in decimal instead. Building a BigDecimal from the string, moving the point two places right and calling toBigInteger gives exact digits and never uses exponent form. toBigInteger truncates, which keeps the current behaviour of dropping sub-fen fractions, so "0.019" gives "1". A test should pin "0.53"→"53", "1.05"→"105", "2.10"→"210", "100000"→"10000000" and "0.019"→"1". How null or non-numeric input is handled still needs a look.